Several files import CommonUtils2 under the alias CommonUtils. The name at the call sites then differs from the real object, which makes the code harder to search and read. Callers should refer to CommonUtils2 by its real name everywhere, with behaviour left exactly as it is.

Right now VerifyCodeObserver imports ezpm.util6.CommonUtils2 as CommonUtils. After it hides the keyboard, it calls CommonUtils.replaceFragmentWithAnimation to show the ResetPasswordFragment. It does this only when the activity is non-null. The same alias appears in other places, such as LoginV2Activity, BaseWebActivity, RemoteConfigServiceImpl and DeviceBatchAddActivity, and the OTAPCrypto utility aliases unnamed.CommonUtils2 the same way. The alias hides which object is really being called, and a search for CommonUtils2 misses every one of these call sites.

I could keep the alias and live with it, but dropping it makes the real name the only one. The fix is to import CommonUtils2 directly and rename each qualified call. It is a pure rename, so the null check on the activity and the fragment tag taken from ResetPasswordFragment's simpleName stay as they are. Each file that uses the alias can change on its own, because an import alias applies only within the file that declares it. One case needs care: LoginV2Activity already imports replaceFragmentWithAnimation on its own, and that import stays. A successful build is the main check. An existing navigation test, if there is one, should still show the reset-password screen after verification.